The connector's configuration property names, such as the status-disable flag, the status report address, frequency and priority, the outgoing addressing policy, the queue address, the polling frequency and the incoming retry setting, are written out as literal "welredex.connector..." strings in each gateway class. Some defaults are literals too. The same key is often repeated inside one method, once for the lookup and again for the error message. A typo in any copy would silently break a lookup or a message. The names and defaults should be defined once and shared, with no change to which keys are read or what values they accept.

In the outbound message store's initialization, each property key is spelled out inline. "welredex.connector.status.disable" appears three times: in the containsKey check, in the getProperty call, and in the INVALID_PROPERTY_VALUE message. The addressing policy key appears twice, once for the lookup and once in the error. The status address, default frequency and priority keys are literals as well, and so is the "single" default for the addressing policy. The outbound gateway, which reads the queue address and the polling interval with its "60000" default, and the receive listener agent, which reads the incoming retry key with a "5" default, follow the same pattern. Nothing ties these strings together, so a rename or a typo in one copy drifts without any warning.

I'll replace each literal with a named constant: STATUS_DISABLE, STATUS_REPORT_ADDR, STATUS_REPORT_FREQ, STATUS_RESP_PRIORITY, OUTGOING_ADDR_POLICY and OUTGOING_ADDR_POLICY_DEFAULT in the store; ENV_QUEUE, POLLING_INTERVAL and POLLING_INTERVAL_DEFAULT in the gateway; and IN_RETRY_MAX and IN_RETRY_MAX_DEFAULT in the listener agent. Some of these, such as OUTGOING_ADDR_POLICY, are probably already defined in a shared connector constants interface. I need to check each one, add any that are missing, and give each exactly the current string value. A simpler route would be to hoist local private constants into each class, but that keeps the keys scattered across files and gives no single reference for what the connector reads.

This change leaves some things alone. The "ias_StatusPriority" argument to PriorityHelper is not one of the connector keys, so it stays. So do the "single" and "multiple" strings in the addressPolicies array and the policy.equals("single") comparison, because those are accepted values, not keys. The listener keeps its Integer.parseInt wrapped around the default, now applied to IN_RETRY_MAX_DEFAULT, so that default has to remain the string "5". POLLING_INTERVAL_DEFAULT must be the string "60000" for the same reason. The odd pairing of the "timeout" key name with a retry-count field stays as it is.

Behaviour must not change, so the tests should pin each constant to its old literal value. The disable flag should still accept true/yes/1 and false/no/0 in any case, treat an empty value as false, and reject anything else with an error naming the same key. An unknown addressing policy should still fail and report the OUTGOING_ADDR_POLICY key, and an absent policy should still resolve to single. A missing queue should still throw "Gateway queue not specified".